Playback metrics are not trustworthy across sessions. The per-session metrics builder has no clear owner, so finishing any session can flush the current session's numbers. Network reporting is coarse: every cellular connection except LTE is reported as "other cellular", so 2G, 3G and 5G users can't be told apart. The listener and codec tests observe internals instead of outputs. Metrics should start fresh for each active session and be reported once, only when that session ends, and the mobile network generation should be reported accurately. Tests should check what is actually reported.

Today `MetricsListener.onSessionFinished` reports whenever `metricsBuilder` is non-null, regardless of which session is ending. In `e8Metrics` I inject a `PlaybackMetrics.Builder` by hand and subclass the listener to record finished session ids. Nothing in the test shows the builder being created as a session starts, so probably nothing in the listener does it either. Any session that finishes, even an unrelated one, would drain the current builder and report it under the wrong identity.

The fix on the listener side is for it to remember which session owns the builder. When a session becomes active, the listener starts a new builder, resets the underrun count and fills in the timeline metadata. On finish, it reports only if the finishing id matches. I prefer this to leaving the builder injectable and trusting callers. The session tracker already tells the listener when sessions start and end, so ownership belongs in the listener. Once that holds, the test should stop overriding `onSessionFinished` and stop assigning `metricsBuilder`. It should drive everything through `batch` and check `l.reported`.

For the network side, `NetworkMonitor` maps `TYPE_MOBILE` to 5 for LTE and 6 for everything else. I want a subtype switch: the 2G family to 3, the UMTS/HSPA/EVDO family to 4, LTE to 5, NR to 9, and anything unknown still to 6. In the test I make Robolectric's `ConnectivityManager` return a connected UMTS `NetworkInfo`. The first reported event should then be a `NetworkEvent` whose type is `NETWORK_TYPE_3G`. That replaces the old assertion on the injected builder's DRM type.

For metrics, the test should pin down several things. After the first session's batches I feed event 1011, probably the audio underrun. Calling `onSessionFinished` with "another session" must leave `reported` at four entries. Then the loop moves through a second timeline with events 0, 11 and 1028, probably a discontinuity and a release. Everything after the first four reports should be `PlaybackMetrics`, and there should be three of them. The first carries DRM type 2 from the PlayReady scheme, one underrun and a 1000 ms media duration. The next starts clean, with DRM type 0 and zero underruns. That second check is what proves the per-session reset works and that counts don't leak between sessions.

Two neighbouring tests get tightened in the same spirit. The codec test only covered audio MIME matching. I add a real AVC codec built with `MediaCodecInfoBuilder` and a 1920x1080 format. A format 4320 pixels tall must not match, and 720 must. That guards the size check without my needing to know its internals. The frame-timing test only checked that the observer started on the activity's window, then stopped and was cleared. I capture the `ReactHostInspectorTarget` and push one frame-metrics report through the shadow window before disabling tracing, then one after. The target must end up holding exactly one frame timing. That catches a listener left attached to the window.

Edge cases I'm watching: `onSessionFinished` now calls `equals` on the session id, so a null id would throw; the test always passes a string. The active-session hook reads `eventTime.timeline`, so the tracker must never call it with a null event time. I'll check the callers. I also need to keep the event order in `reported` stable, because the assertion lists the classes in order.